The forgot-password screen fails silently when the server's reply is not valid JSON; the user sees no message. It also loses track of its current step when it redraws step 1 or 3, so later actions behave as if on the wrong step. Both should work correctly.

When the handler receives the server's response, it parses it into a JSONObject. A JSONException is only printed, so the user is left with no feedback. Other screens handle errors through showDlgOfHttpError. I'll report this case through it too, with "Internal server error.", to match the change I'm making across the other handlers. I'll still keep the stack trace for debugging.

In the branch that restores the screen, the uiStep == 1 case calls setUIOfInitStep() and the uiStep == 3 case calls setUIOfQuestionStep(). Both helpers probably assign uiStep themselves. After the call, uiStep no longer matches the step being restored, even though the result panel is shown again. Rather than change the helpers, which other paths likely depend on, I'll reassign uiStep right after each call. A test should check that uiStep stays 1 or 3 after restoring, and that a malformed body opens the error dialog.